The logout test confirms the dialog by calling the button's click handler directly. That skips the real touch path and never checks that the dialog shows a cancel choice. The test should confirm logout the way a user does and also check that the user is offered "取消" to back out, so a broken dialog cannot pass.

Right now logoutClearsTheTokenAndRestarts opens MainActivity, touches tv_login_out, then hands send_news_yes_three from the latest dialog to TestBackend.click. It waits for main to finish and checks that a common/login/logout request went out. TestBackend.click probably fires the listener straight away, without going through real touch dispatch. So a button that is hidden, disabled or covered would still "work" in the test. Several other tests confirm dialogs the same way, so I'm switching those to TestViews.touch as well: SettingActivityTest.unregister, EmployeeMemoActivityTest, and the share-image sheet in InviteTest. SeeImageActivityTest also gains a touch on the pdfView.

For logout I also want to pin down that the confirmation dialog really offers a way out. I'll assert that TestViews.shows finds "取消" in the dialog window's decor view before touching the yes button. I search the decor view rather than a specific view id because that doesn't tie the test to how the dialog is laid out. The rest of the test stays the same: it still waits for isFinishing and still checks for the logout request.